Several names in the platform class are misleading. The private helper called after a login result is named as if it performs some general "dialog operation", when all it does is close the open dialogs. The `initial` method's activity parameter and the local code variables in the login-result helpers use the `m` prefix, which by convention marks a member field, so they read like fields. I would like these renamed so the code says what it does. Behaviour must not change: the login flow, stored login message, user id and token lookups should all work exactly as now.

When a login result arrives, the class stores the message and login type, then calls `dialogOperation()` and notifies every `LoginResultCallback` in `mLoginlisteners`. `dialogOperation` is private and dismisses `mModuleCheckLoginAndBindDialog` when it is non-null, and probably closes other dialogs the same way. The name hides that, so I am renaming it `dismissDialogs`. Because it is private, the only call sites are inside this class. I will search the file for any other call beyond the one in the login-result path and update each one.

In `initial`, the parameter `mActivity` is assigned to the field `activity`. The `m` prefix makes the parameter look like a member, which is backwards here. I am renaming it to `activity`. That shadows the field, so the assignment must become `this.activity = activity`. Without the `this.` it would be a self-assignment and the field would never be set. The later calls in the method, `AppUtils.insertDeviceId` and `AssetUtils.getAssetJSONConfig(..., "ljsdk.cfg")`, will then refer to the parameter. The field holds the same object right after the assignment, so the result is the same. Renaming a parameter of a public Java method does not affect callers. The existing try/catch structure and the order of the initialisation steps stay as they are.

The three places that parse the login JSON use a local `int mCode`: saving `login_msg`, reading `accountid` and reading `token`. I am renaming each to `code`. These are plain locals with no clash, and the `code == 1` checks stay identical. I considered pulling the repeated parse-and-check into one helper, but that would be a real restructuring rather than a naming cleanup, so I am leaving it out.

Nothing observable should change, so a test should pin down the current behaviour. After `initial` runs, `getActivity()` returns the activity that was passed in. This is the main risk, given the shadowing. A login result with code 1 is still saved and later yields the account id and token. Any dialog that is open when the result arrives is dismissed before the listeners are called.